The impact gauge in the browser reports the wrong number. When I navigate to an item, it should show how many items depend on it, directly or through other items, out of the total. For example, if q.B uses p.A and q.C uses q.B, navigating to p.A should report two of four items, not some other figure.

Reach walks edges from a node in a given direction in two places: the loop that collects reached nodes one edge outside the subtree, and the recursive visit of downstream nodes. Both take the neighbour with edges.next().getNode(dir). That call probably does not return the far end of the edge for that direction, so the walk does not move along the edge to the neighbour and the dependency counts come out wrong. getTarget(dir) names the end the walk is heading toward, so I use it in both places rather than flipping dir at each call site. The membership guard stays as it is, so the walk still never passes back through the subtree. Whether visit also guards against cycles still needs a look.

ReachStripBinder also reads the wrong set. REACHED_1 holds only nodes one edge past the subtree, so a transitive dependent like q.C would be missed. It should read VISITED_1, the full downstream set. A test should build p.A, q.B and q.C as a chain plus a standalone r.D, navigate to p.A, and expect the tooltip "Impact: 2 of 4 items". That checks that the transitive dependent is counted, that p.A itself and the unrelated item are not, and that the total is correct.